The animator callback name `onUpdate` hides what it actually receives. In ShakeAnimator it gets the change since the previous frame, not an absolute value. The sibling animators should share one clearer callback name so callers can tell what each callback means.

ShakeAnimator takes an `onUpdate` lambda, and its update listener calls that lambda with `value - lastValue`, the per-frame delta. Summing those deltas rebuilds the animated value. The name `onUpdate` reads like a generic frame hook and says nothing about what it carries. The sibling animators (Bounce, Incremental, Pulse, EaseOut) are being moved to `onValueChange`, so Shake should use the same name for consistency. I am renaming only the constructor parameter and its single call site in the listener. The delta arithmetic, `lastValue` bookkeeping, `amplitude` and `onComplete` all stay as they are, so behaviour does not change.

Callers that pass the lambda by the named argument `onUpdate =` will stop compiling. Those call sites probably need a look and an update. Positional callers are unaffected. A test should confirm that the deltas still sum to the reported value: frames 0, 5, 10 should produce callbacks of 0, 5, 5.